The `Protocol$Publication` message class does not compile. It implements a `PublicationOrBuilder` interface that does not resolve. Its info-merge path also calls builder methods with unclear names (`r`, `C`) behind casts. I want `Publication` to build cleanly and to merge an incoming `ClientInfo` into an existing one the same way the other protocol messages, such as `Leave`, do.

`Protocol$Publication` and its nested `Builder` both declare `implements PublicationOrBuilder`. That bare name probably resolves to nothing in this package, which uses the `Protocol$`-prefixed naming. I'll add a `Protocol$PublicationOrBuilder` interface next to it. For now it only extends `MessageLiteOrBuilder`, and both the message and its builder will point at it. I'm not adding getters to the interface yet; that can follow once callers need them.

The info merge currently checks whether `info_` is null or the `ClientInfo` default. If it is, it assigns `value` directly. Otherwise it builds from `info_` and calls `r(value)` and then `C()`, with two casts. I'll express this as `mergeFrom(value).buildPartial()`. That reads clearly and needs no casts, since the typed builder already returns the right types. `Protocol$Leave` has the same merge, which calls `mergeFrom` and then `C()`, so I'll switch it to `buildPartial()` too to keep them consistent. The `value.getClass()` null check and the default/null branch stay as they are.

A test should merge a `ClientInfo` into a `Publication` in three cases: no info, default info, and populated info. In the last case, fields set in `value` should override and unset fields should be kept.